Three problems on the deep detective screen. If I start a manual signature update and leave the screen before it finishes, coming back shows no result message and the update button stays greyed out, so I cannot try again. In 12-hour mode, a schedule time at noon or midnight shows as "00:xx" instead of "12:xx". On newer Android versions, the fallback path used when exact alarms are refused can fail to schedule the daily scan. The update result should be reported and the button usable again, times should read normally, and the fallback alarm should always be set.

The WorkInfo observer in setupDeepDetectiveLive ignores a finished state unless workerWasRunning is true. That flag is only set when the observer actually sees the work running. LiveData observers are inactive while the activity is stopped, so if the user taps update and leaves at once, the screen never sees RUNNING. On return it gets only SUCCEEDED, treats it as stale, and neither toasts nor re-enables the button. I want a second signal that the user really started a run. The tap already leaves mButtonUpdateSignature disabled until a result arrives, so a disabled button is that signal, with no extra state to persist. I accept a finished state when workerWasRunning is true or the button is disabled. I still need to check that nothing else leaves the button disabled when the screen opens. If something does, an old result would toast on every visit, which is the case the guard is there to prevent. A Robolectric test should click update, pause and stop the controller, wait until the work tagged DownloadSignWorker.TAG_SIGNATURE is finished, resume, and then assert that the button is enabled and the last toast is the success string.

setScheduleTime uses hour % 12, which gives 0 for hours 0 and 12. I map a result of 0 to 12. The AM/PM choice still depends on hour >= 12, so midnight shows as 12 AM and noon as 12 PM.

In the SecurityException fallback, the PendingIntent passed to alarmManager.set has only FLAG_UPDATE_CURRENT. Recent Android versions probably reject a PendingIntent that declares no mutability flag. Nothing needs to change the broadcast intent, so I add FLAG_IMMUTABLE. The exact-alarm call just above it still needs a look to confirm it has a mutability flag.